The inspiration details view model no longer lines up with the screen and shared types around it. Its aim state uses old field names, the add-to-todo effect points at an event that no longer fits, and the first-run guide is decided by checking for the aim's id instead of whether the guide has been shown. The screen should build, and the guide should appear once per user when an aim is present.

Today the guide flow combines aimDetails with Preference.observeInspirationGuide() and treats the second value as a collection, showing the guide only when it contains target.id. That reads like liked-state logic copied in. The preference probably reports a plain "already shown" flag, so the condition I want is target != null && !isShown. A null aim still yields false, and stateIn with WhileSubscribed(5000) stays as is. The screen's Guide dismiss now sends NavigationAction.ClearAllAction.INSTANCE, so I still need to check that this handler marks the guide as shown. Otherwise it will reappear.

The screen now reads aimUiState.tabIndex and aimUiState.todoTemplates, so the InspirationDetailsAimUiState construction has to pass tabIndex and todoTemplates rather than pageIndex and todosTemplate. The mapping of aimDetails.todos stays the same. After addTemplatesToTodo returns on io, the effect becomes NavigationEvents.NoOpEvent.INSTANCE. The name is unclear, but the comment says it stands for "added", and it is still sent only after the add succeeds. Tests should cover: the guide is hidden when the aim is null or already shown, the tab index is carried through, and no effect is sent if the add throws.